When the freshly fetched list of newsletter subscriptions arrives, the card stack on the cleaning screen does not update. It should build those newsletters into cards, with the sharing, story and congrats cards placed among them, and redraw the stack so users see their current subscriptions.

The default branch of EventLambda's invoke handles UiEvent updates. Right now it only acts on CardsSubscriptions, replacing every adapter item and redrawing the list. A Subscriptions event, which carries the raw fetched newsletters in its subscriptions field, is ignored like any other unhandled type. So fetched data never reaches the stack unless something else has already turned it into cards. I'll add an instanceof check for Subscriptions and hand its list to the fragment's new showCards. That method runs SubscriptionCardsBuilder inside viewLifecycleOwner.lifecycleScope and then feeds the result back through EventLambda as a CardsSubscriptions, so the existing full-redraw path stays the single place that touches the adapter.

I prefer this to building cards inline in the lambda because the build needs view-model state such as cardsDependencies, the filter flag, the treated count and the displayed cards. It probably also needs to suspend. Scoping it to the view lifecycle should drop the work if the view is destroyed. A test should check that a Subscriptions event ends in a CardsSubscriptions redraw containing the built cards, and that other update types are still ignored.